Navigation call sites currently go through an in-project `Router` wrapper from the `unnamed` package. They should call ARouter's launcher directly. That removes the indirection and keeps every route build going through one library entry point, with the same paths, extras and request codes as today.

Today `BindNoRealNameCardActivity.launch` imports `unnamed.Router` and calls `Router.getInstance().build("/card/BindNoRealNameCardActivity")`, passes `cardType` with `withString`, then calls `navigation()`. The same pattern appears across view models, dialogs and helpers. The wrapper adds a layer without adding behaviour at these call sites. I want every caller to use `com.alibaba.android.arouter.launcher.ARouter` directly. The chained builder calls stay the same, so I only swap the import and the receiver. Keeping the route strings and extra keys untouched keeps each target screen working.

Some files had no `Router` import. They probably reached it through the shared `unnamed` package, so they need a new ARouter import. The Kotlin caller that used `Router.instance.routeWithReference` needs care. It becomes `ARouter.getInstance().routeWithReference`, so that extension probably has to target ARouter now, and that still needs a look. Any test should check that launching builds the same path with `cardType` set.